The server log table stores its Start and End cells as date objects that only turn into the displayed text when they are printed. Anything that reads a cell back, such as a test or a copy from the table, gets a date object rather than the text the user sees. The panel also carries its own hand-built row sorter with per-column comparators. I want the Start and End cells to hold exactly the formatted text shown on screen. Clicking a column heading should still sort the table, and a second click should reverse it, using the table's standard sorting.

Right now `refreshTable` wraps each transaction's start and end in a `LogDate`. That is a private `Date` subclass whose `toString` builds a new `EBSDateFormat(DateFormat.MEDIUM)` and formats itself. Because the table model reports plain `Object` columns, the renderer calls `toString`, so a fresh formatter is created for every cell painted. The constructor also builds a raw `TableRowSorter` and sets `Comparator.naturalOrder()` on columns 0, 1 and 5 so that Start, End and Return Code sort by value. So the cell value and the text shown are two different things, and keeping them apart needs the extra class plus the comparator wiring.

I'll format the dates once per refresh instead. I'll create a single `EBSDateFormat(DateFormat.MEDIUM)` before the loop and put `df.format(row.getStart())` and `df.format(row.getEnd())` straight into the row array. `LogDate` then has no purpose, so it goes, along with the `Date` import. I could keep the custom sorter pointed at the new strings, but natural order on strings gives nothing the default doesn't already give. So I'll drop it, with its `Comparator` and `TableRowSorter` imports, and call `_table.setAutoCreateRowSorter(true)`. For `Object` columns the default sorter compares the cells' text with a collator, so after this every column sorts by its displayed text. Start, End and Return Code are included, and they no longer sort by date or numeric value.

Selection handling should keep working. `valueChanged` already maps the view row through `_table.convertRowIndexToModel` before indexing `_entries`, and the auto-created sorter supports that. I should still check that a refresh while the table is sorted keeps `_entries` and the model in step. Probably worth a look, too, at whether anything else reads these cells expecting a `Date`.

The test has to change with the code. The Start and End checks should cast the cell to `String` and check that it starts with today's date. The sorting loop should click each heading and then compare adjacent cells by their `toString` text with a `Collator`. It no longer needs to switch to `compareTo` for non-string values. The existing double click on column 3 should keep pinning down the reversal.